In the pay result parser, the local that holds the value after the "result" prefix is named `strSuccess`. That name suggests a success flag, but it holds the raw result text. I want it renamed to match what it holds so the success check is easier to read. Parsing behaviour must stay exactly the same.

The constructor splits `resultStr` on ";" and checks every token against the "resultStatus", "result" and "memo" prefixes. A later matching token overwrites an earlier value. The text after "result" goes into `strSuccess`, and `success` becomes true only when `resultCode` equals "9000" and that text contains success="true". The name `strSuccess` makes the condition read as if success were tested twice, when the variable is really the result payload. I'll rename it to `result` to match the prefix it comes from and the neighbouring `resultCode` and `memo`.

This is a pure rename within one method. No logic changes, including the quirk that a "resultStatus" token also starts with "result". The other helpers are getting similar naming and redundant-local cleanups, so this fits that pass. An existing parsing test, if there is one, should still pass: success only with 9000 plus success="true", and false when either is missing.